The Robolectric screen tests each carry their own copies of the same plumbing. Every suite drains the main looper by hand, launches activities in its own way, types into fields through window decor views, and checks toasts directly against ShadowToast. The same helpers are repeated across the wallet, recharge, money transfer and account suites, with small differences between them. I want all of them to use one shared set of helpers, so tests stay short and read the same everywhere, and a fix to the plumbing only has to be made once.

In the wallet ledger test, the date pick ends by calling shadowOf(Looper.getMainLooper()).idle() directly. Every screen is started with launch(LedgerReportActivity.class, new Intent()), and the toast check goes through a local toast(...) call. The money transfer support class has its own launch that builds an ActivityController, records it and destroys it in an @After so a screen doesn't keep observing Room's per-process cache into the next test. That support class also resets Volley singletons by reflection. The recharge and account tests drain the looper, set EditText text and call Robolectric.buildActivity in their own ways. The common part is plain Robolectric plumbing, and it belongs in the shared base (BackendTest, or whatever WalletTestSupport extends). The per-area support classes should then only set up their domain, for example getting the MoneyTransferApi.

For the ledger file, this means replacing the raw looper call with an inherited idle(). I'll launch with a null intent, because the shared launch treats null as "no caller intent" and the screen reads no extras. The toast check becomes waitForToast, which has to poll until the latest toast matches and not assert only once. The ledger's error toast may come back from the server after the search click, so a single immediate check could fail by timing alone. That also lets me drop the Intent, Looper and shadowOf imports.

The edge case to watch is screen teardown. The shared launch still has to track controllers and pause, stop and destroy them after each test. Otherwise moving it up a level would bring back the leak between tests. The existing assertions should still pin down the behaviour: one row for the last week, the chosen-date results, clear-all searching without dates, and start-after-end showing the server's message followed by an empty noData state.